Several static fields on GameScreen3 carry names that mislead readers. `action` actually holds the selected level id. `finished` holds an exit mode, with values such as 3 and 4. `frameDelay` is a menu selector (1, 10, 90, 95) and has nothing to do with frame pacing. `pendingState` is a sound track number waiting to be played. Please rename them to match what they hold, so the code can be read and maintained without guessing.

In processFrame, pendingState is handed to Counter.playTrack once the screen is not suspended, then reset to -1. So it is a pending sound track, and resuming sets it to 1 to start track 1. The comments there talk about "restarting the counter with state 1", which is wrong too. `finished` is tested for nonzero to end the loop, but callers set it to 3 for quit-to-main and to 4 from BoardScreen. That makes it a mode, not a flag. `frameDelay` is only compared in showBoardMenu: 10 opens the pause menu, 90 the result menu, 95 finishes the game. LevelScreen sets it to 1 during loadStage, then to 10. `action` is compared against the level tables in findSkill and is passed to loadStage. A comment in findSkill already calls it levelId.

I'll rename the four fields to levelId, exitMode, menuCode and pendingTrack, and fix the misleading comments in the same pass. That includes the one in LevelScreen.clearExit that calls the value a frame delay. I'll keep them as plain ints rather than bringing in enums, so behaviour stays identical and the change stays a pure rename. Every reference in GameScreen2, LevelScreen and BoardScreen has to move along with it. I still need to search the project for any other reader of these public statics. A test should check that resume starts track 1 exactly once, and that the menuCode values still route to the same menus.